BitmapTransformation detects "original size" by comparing width and height against a raw Integer.MIN_VALUE literal, with a comment explaining it. The check should use Glide's named constant for original size, so it reads clearly and stays tied to what callers actually pass.

In transform, after obtaining the pool and the bitmap, the class picks the target dimensions. If width or height equals Integer.MIN_VALUE, it falls back to the bitmap's own getWidth or getHeight. A comment is the only thing linking that magic number to "original size". Glide already exposes Target.SIZE_ORIGINAL for this sentinel, so I compare against that constant and drop the comment. I use the fully qualified name, matching how the method already refers to BitmapPool, instead of adding an import. The fallback logic stays the same: each dimension is checked on its own.

This should change no behavior, and it relies on SIZE_ORIGINAL having the same value as the old literal, which is worth confirming. Tests should pin the behavior: a request with SIZE_ORIGINAL for either dimension gives the bitmap's real dimension to createTransformedBitmap, and explicit sizes pass through unchanged. The related cleanup in CropCircleWithBorderTransformation is only renaming and documentation.